The test app does not build: it starts OfflineNetworkGuide during application start-up, and the guide opens download and local-player screens that do not compile yet. The app needs to build and launch now, with the offline guide left out until those screens compile.

Right now TestApp.onCreate calls OfflineNetworkGuide.init(this) after RxHttpPlugins is set up and before UMConfigure.init. The guide hands off to the download and local-player screens. While those screens fail to compile, the guide pulls them into the build, so the test app cannot be built at all. I could stub out the screens or wrap the call in some flag. Either way the broken code stays referenced and the build still fails. Dropping the call and its import is the smallest move that gets TestApp building.

I'm replacing the call with a comment. It names app.media.OfflineNetworkGuide.init(this) in full and sits where the call was, so it is obvious where the call returns once the screens compile. Nothing else changes alongside this, so the screens themselves stay as they are. The order of the remaining start-up steps stays the same. What to check is that the app builds and starts, with the Umeng init still running.